The phone-number reading screen and the name reading screen each carry their own copy of the code that fills in the number's image and its five texts (overview, personality, work, love, health). A change to how a reading is shown has to be made twice and the copies can drift apart. Both screens should show a reading through one shared piece of code.

Right now ChiTietBoiSoDienThoaiActivity looks up a BoiTheoTen from the phone number. If it finds one, it sets tvSdt and then repeats what ChiTietBoiTheoTenActivity does line for line. It loads the image from assets into imgConSo, printing any exception instead of failing, and sets tvTongQuan, tvTinhCach, tvCongViec, tvTinhDuyen and tvSucKhoe. I'll move that block into a static helper on ChiTietBoiTheoTenActivity that takes an Activity and the BoiTheoTen, and have both screens call it.

The two screens have different binding classes, so the helper can't take a binding. Looking the views up by id with findViewById is the simplest common ground. That only works if both layouts use the same ids (img_con_so, tv_tong_quan, and so on), and I still need to check that they do. If a text view's id is missing, the setText call on the null view fails at runtime. The helper also has to run after setContentView. The screen-specific text stays in each caller: tvName on the name screen, tvSdt on the phone screen. The behaviour when no reading is found (finish()) doesn't change. A test should open both screens and check that the same five texts and image appear as before.